The order screen test class also carries a check on how the payment SDK's answer is parsed into a PayResult. That check has nothing to do with orders and ties this test class to the payment code in the left menu. The order tests should cover only order screens and their helpers, with no payment-result check.

Right now OrderTest ends with payResultReadsTheSdkAnswer. It builds a HashMap with resultStatus "9000", result "ok" and memo "paid", passes it to a new PayResult, and asserts that each getter returns those values. It also asserts that getResultStatus is null for an empty map. That test is the only reason this class imports HashMap, Map and bbc.com.punchclient.leftmenu.PayResult. Every other test here is about order-related screens such as MyOrder, OrderDetailActivity and the master info views. The payment check is out of place and probably makes the order suite break whenever the payment wrapper changes.

I'm deleting the test method outright and not moving or rewriting it here. After that, the HashMap, Map and PayResult imports have no other users in the class, so they go too. The closing brace of the previous test, the one ending with the masterInfo_RatingBar rating assertion, becomes the last method before the class brace. assertNull may still be used by other tests, so I'm keeping its static import until I check. No production code changes. The remaining order tests should run as before. If payment parsing still needs coverage, it belongs in a test next to the left-menu payment code, which I still need to look at.